The mail contact book screen crashes on open if the data stored for it under its class key is not a mail contact book param, for example an object of another type. It should open normally in that case, with the default multi-select setup and no preselection.

Right now onCreate reads the stored data with App.getData(MailContactActivity.class) and casts it straight to MailContactBookParam. When nothing is stored, the cast of null succeeds and the existing null check swaps in the default from mailBuildMultiSelectParam("", null, null). When something else is stored under that key, probably a param meant for another contact picker or left over from an earlier caller, the cast throws a ClassCastException and the activity dies before initView. I'll read the value into a plain Object, keep it only if it is a MailContactBookParam, and otherwise fall through to the same default. The existing fallback already covers the missing case, so widening it to the wrong-type case costs nothing and keeps the rule that param is never null later on.

A caller who stores the wrong type loses its settings without any notice. That is acceptable because the default has no selection and no callback. I still need to check whether such callers exist. A test should open the activity with a foreign object stored under the key and expect the default multi-select param. It should also confirm that a real MailContactBookParam still passes through unchanged and that null still gives the default.